The helper that builds the type 2 notification URL names its parameters `option` and `page` and documents them only as "Value for n1/n2". In fact n1 and n2 are "Y"/"N" switches for notices on receiving money and on confirmations. Callers cannot tell that from the signature or the docs, so the names and docs should say what the values mean.

Right now `buildNotificationType2Url` takes `memberNo`, `option` and `page`. It builds the URL from the server host, API path and script path, then appends action=notification, the member number, the token from `BigPayApplication`, type=2, n1 and n2. The name "page" suggests paging, which is misleading, since n2 holds a Y/N confirmation-notice flag and n1 holds a Y/N received-money flag. I am renaming the parameters to `receivedNotice` and `confirmNotice` and rewriting the javadoc to say they take "Y" or "N".

This is a rename only. The signature keeps three String parameters in the same order, so callers still compile. The URL text and the n1/n2 order stay the same. I am not adding validation or a boolean overload, because that would change behaviour for callers who might pass other values. Call sites probably deserve a quick look to confirm their arguments really are the received and confirm flags in that order. A test would pin down that n1 and n2 carry the first and second flag.